When the installer updates the pipeline JARs, it deletes the existing caties.jar in the configuration lib directory before the new one has been fetched from the hub server. If the download fails or is interrupted, the installation is left with no caties.jar, or with a partial one, and the pipelines cannot run. The existing jar should stay untouched until a complete replacement has been downloaded. Only then should it be swapped in and copied out to the other pipeline directories as it is today.

Right now the task builds a File for the configuration caties.jar and deletes it if it exists, or warns if it is missing. It then creates an empty file at that same path and streams the hub's copy into it with GeneralUtilities.downloadFileFromURL. Any exception during URL building or download therefore leaves the live jar gone or truncated. That is the root problem: the destructive step happens before the risky step.

I'll download into a sibling file named configPath plus ".download". Keeping it in the same directory makes the later rename a same-filesystem move rather than a copy. After the download returns, I delete the old jar, keeping the existing IOException and the warning when it's absent, and then rename the download over it. If renameTo returns false I throw the same "Could not replace caties.jar" IOException. I'm deliberately not trying to download into memory or a system temp directory. A cross-device rename can fail, and holding the jar in memory adds nothing. The later replaceFileIfExists calls for tiesPath, delimPath and deidPath keep using configCaTIESJarFile, so they pick up the new file unchanged.

Edge cases include a failed download leaving a stale ".download" file behind. createNewFile just returns false if it exists, and the next download should overwrite it, though that is worth confirming in downloadFileFromURL. There is also a short window between delete and rename where no jar exists. A test should show that a failing URL leaves the original caties.jar intact, and that a successful run ends with the new content at configPath and no ".download" file left over.